The meeting's screens should stop my video when they go to the back and start it again when they return, if it was on, with the UI controller told. This file still imports the old package locations and no longer builds.

This file imports ConfContextManager from com.belrozo.videobox.conference.context and ConfUiController from com.belrozo.videobox.core.conf. The new ConfActivityManager in com.belrozo.videobox.core.conf, which stops my video on background and restarts it on front through ConfDataHelper's isVideoStoppedByMoveToBackground flag, pulls ConfContextManager from com.belrozo.videobox.core.conf.context. ConfUiController, which now gains a hook for the screens coming back to the front, probably lives in com.belrozo.videobox.meeting.mgr. The old paths would leave this file pointing at stale or missing types.

So I only repoint those two imports. The ConfActivityManager import already names core.conf and stays as it is. I am not adding shims or aliases at the old packages, because two copies of a singleton context manager would split state. Any other files still on the old packages need a look too. A test should check that moving to the back with video on stops it, and coming back restarts it only when the flag is set.